The search highlight in the article list uses a bare hex literal, 0xFFFFFF00, for its yellow background. Nothing about the literal says it means yellow, so readers have to decode it. The highlight should keep exactly the same colour and be self-describing.

In ArticleAdapter, the search-highlighting loop builds a Spannable from the original text. For each match it sets a BackgroundColorSpan over a range clamped with Math.min against originalText.length(). It uses SPAN_EXCLUSIVE_EXCLUSIVE, and the next search starts at the end of the match. The colour passed is the raw int 0xFFFFFF00, which is opaque yellow, but a reader has to work that out from the ARGB bytes.

The framework already provides Color.YELLOW with that same value, so I'll use it and add the android.graphics.Color import. Moving the colour into a resource would allow theming, but it would also need a Context lookup inside the loop. That is more change than a readability fix warrants. Behaviour should not change. The span bounds and flags stay as they are, and a test only needs to confirm that highlighted matches still carry a yellow BackgroundColorSpan over the same ranges.